The Javadoc comments in the HttpStatusUtil tests start with an unexplained "J22:" prefix. The label means nothing to readers of the code and makes the comments look like they point to something outside the file. The comments should describe the behaviour plainly, without the tag.

The class comment on HttpStatusUtilTest and the comment on checkNetworkToastsWhenOffline both begin with "J22:". The rest of each sentence already says what is being tested: HTTP errors and a missing network become toasts, and checkNetwork returns true online but returns false offline and shows the network error text. The prefix adds nothing a reader can use, and it is unclear what it refers to. Other test files probably carry the same style of tag, so those need a look for consistency.

The fix is to delete the prefix and keep the sentences as they are. I am not rewording the comments, because they are accurate, and changing them would only add churn. No code or assertions change, so the test behaviour stays the same and nothing new needs testing. The existing tests should still compile and pass.